The screen-registration code in SodaClient spells out net.minecraft.world.entity.player.Inventory and net.minecraft.network.chat.Component in full inside both lambda signatures, and that makes the method hard to read. Refer to these types by their simple names through ordinary imports, as other classes in the mod are doing. Behaviour must not change.

Right now the ecrans handler registers two screen factories on RegisterMenuScreensEvent, one for Soda.MENU_SIROP and one for Soda.MENU_SYNTHESE. Each lambda declares typed parameters, and both the Inventory and Component parameter types use fully qualified names. Nothing is wrong at runtime. The long names just break each signature across lines and hide what is being built, which is a SiropScreen or a SyntheseScreen from the menu, inventory and title. The test harness class is being cleaned up the same way, for example its GameRules references, so this keeps the style consistent.

I'll import net.minecraft.network.chat.Component and net.minecraft.world.entity.player.Inventory and use the short names in both lambdas. I'm keeping the explicit parameter types rather than letting them be inferred, because the typed lambda probably helps pick the right factory shape for register, so the form of the code stays as it is. Before adding the imports I still need to check that nothing else in the file already uses an unrelated Inventory or Component. There's no behaviour change to test. The check is that the client compiles and both screens still open.